The view binding classes look up their child views through R.ViewIds, which is not where view ids live, so the bindings probably do not compile and screens such as the find fragment cannot be bound. They should resolve each view through the standard R.id entries.

Inside the labelled missingId block of the binding's bind method, each required view follows the same steps. The method stores an id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. The ids come from R.ViewIds, a nested class that probably does not exist in the generated R, where view ids sit under R.id. So I switch iv_search, ll_top, magic_indicator and view_pager to R.id and leave the lookup order and null checks alone. I am not adding an alias class or a ViewIds holder, because that would hide the mismatch instead of fixing it.

The other binding classes have the same pattern, and so does the message fragment binding, which repeats the id inline in findChildViewById. They need the same change, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it without an exception, and check that removing one view reports that view's id.